Stopping location tracking for a task breaks when the app has no tracked tasks on record. Points already saved for that task are then never sent to the server. A second problem: once the location service has been destroyed, later location fixes are still stored against the task. Stop should always upload and clear the saved points for the task, and a destroyed service should store nothing more.

On "stop", the bridge's initLocationTracking builds a JSONArray straight from AppPreference.taskArray. When that preference is an empty string, the parse throws before the sync runs, so rows in the DAO for that task are never posted or deleted. I'll treat an empty preference as an empty array. The rest of the stop path then runs as usual. Stop should not depend on the task list being intact, because the stored points are what matter. While in that code, I'll make "start" add a task only once, so a single stop removes it. For the service, fixes that arrive after onDestroy still reach the DAO, probably because the location callback is still registered. Its teardown in LocationService needs a look so that updates stop when the service is destroyed.

I'll add two tests to LocationTrackingTest. The first inserts a LocationModel for "task-left" directly, sets taskArray to "", and calls stop. After awaitApiCalls it checks that exactly one point with lat "22.5726" was posted and that the DAO holds no rows for that task. The second starts tracking, runs the service, and feeds one fix. It then destroys the service, feeds another fix, and checks that only one row is stored.